Handler message codes, notification IDs and activity request codes are hardcoded as bare integers across the app. Examples are 8209, 8273 and 0x3001 in the Genshu notification service, and 4113 through 4118 and 8225 through 8244 in the activities. The same number has to match between sender and handler, and nothing shows what a value means or stops it from colliding. These values should be named and defined in one shared place so that every call site refers to them by name.

Right now GenshuNotificationService's handler switches on 8209 for an HTTP response and on 8273 to trigger a notification fetch. The periodic mTasks runnable posts 8273, and the notification is shown with the literal ID 0x3001. MainActivity, BookStoreDetailActivity and ConfigActivity do the same thing with 4113–4118 and 8225–8244. Some of these numbers are shared across classes: 8225 means "download requested by the web view" in two activities, and the download messages 8241–8243 mean the same things in both. So a typo or a renumbering in one place silently breaks the pairing.

I'm moving all of these into a single constants class in com.dranerix.utils and importing it wherever the literals appear. Both the sender side (obtainMessage calls) and the receiver side (case labels) have to change together. Per-class private constants would be the lighter option, but they wouldn't help with values that cross class boundaries, such as the HTTP response code that probably comes from a shared HTTP helper. The constants must be compile-time static final ints, or they can't be used as case labels. They must also keep exactly the current values, because other code I haven't converted yet may still send the raw numbers; I should search for any leftovers. Behaviour doesn't change, so the check is that the build succeeds and that the splash, download and notification flows still fire exactly as they do now.